The detail screen test only checks that the photo view ends up with some drawable, so nothing would catch a regression to low-colour bitmaps. Photos should show in full colour, and a test needs to pin down the pixel format they are decoded into.

In DetailTest the photo test idles the main looper until loading settles and then only asserts that `photo.getDrawable()` is not null. That holds whatever bitmap config Glide decodes into, so if the GlideConfiguration registered in the manifest stopped asking for full-colour decoding, the test would still pass. I want it to assert that the drawable's bitmap is `Bitmap.Config.ARGB_8888`. To reach the bitmap I cast the drawable to Glide's `GlideBitmapDrawable` and call `getBitmap().getConfig()`. The cast assumes Glide hands back that type for a JPEG. I think it does, but if a transition or placeholder wrapper ever sits there, the test fails with a ClassCastException and not an assertion failure.

Besides the test, I'm cleaning up repeated chooser checks in other tests. ShareTest, DashboardTest and WallpaperTest each pull the next started activity, check `ACTION_CHOOSER`, and read `EXTRA_INTENT`. I'll move that into a package-visible `WallpaperTest.chosen`, and `attachedUri` will build on it.